In the chat session's message list, document messages (a shared document card) and document update notices have no dedicated presentation. They fall through to the generic plain row, which shows only the message's text on the sender's side. Users cannot see a proper document card and cannot open the document from the chat. Document messages should appear as cards on the correct side, incoming or my own. Update notices should appear as their own item. Both should open the document from the current screen, the same way the other special message types already get their own item views.

Today the adapter's `getItemViewType` picks a type by checking the message class in order. Two-factor messages, streamed messages, red envelopes and their collected/refund notices, and incoming calendar or schedule messages each have one. Anything else becomes `VIEW_TYPE_ROW`, and `onCreateViewHolder` builds a plain `TextView` for it, filled from `textOf`. A `DocChatMessage` or `DocUpdateChatMessage` therefore currently shows as bare text. That is the whole problem: the item views for document cards exist in the chat component package, but the adapter never routes to them.

The fix is to add three view types: a left doc card, a right doc card, and a left doc-update notice. I map to them in `getItemViewType` after the existing branches and before the `else`. For `DocChatMessage` the side comes from `isMyMessage`, so my own card goes right and everyone else's goes left. For `DocUpdateChatMessage` there is only a left variant, since an update notice is informational and isn't drawn as something I sent. Putting the doc branches after the red-envelope and calendar checks keeps the existing types' behaviour untouched, because those classes don't overlap. I number the constants 20 to 22 rather than continuing straight after 8. That leaves room in the low range for the other special types, and the exact values only need to be distinct within this adapter.

The doc item views differ from the others in their constructors. They take an `Activity` plus the `session`, not just a context, because tapping a card opens the document and that needs a real activity to launch from. `parent.context` isn't guaranteed to be an `Activity`; it's often wrapped in a `ContextThemeWrapper` or similar. So I add a small private helper that walks `ContextWrapper.baseContext` until it reaches an `Activity` and then casts. The alternative would be to inject the activity through the adapter's constructor. That would touch every call site and the adapter's signature, while the view tree already carries the activity. The cast will throw if the chain never reaches an activity, for example if the list is ever inflated with an application context. I accept that, because this adapter only lives inside the chat screen. I need to check that `session` is actually a property available to the adapter where these views are created.

The rest of `onCreateViewHolder` applies unchanged to the new views. If they extend `BasicChatItemView`, they get the same long-press and tap wiring and selection mode. If they implement `HasReactionStickerClickListener`, they get the flow-item listener. They also get the same match-parent/wrap-content layout params. I still need to look at whether the bind path handles these views: the doc item views probably need their message set through the same refresh or bind call the other `BasicChatItemView`s use, so they don't fall into the `TextView` text-filling branch. Partial refresh via `ChatDetailItemDataRefresh` payloads should reach them too if they implement that interface. The class KDoc gets updated to list document cards and update notices among the types with their own item view.

Edge cases are ordering and side. A doc message from me must never land on the left. An update notice from me still goes left because only that variant exists. Any message that previously matched an earlier branch must still map to its old type. Messages in selection mode should behave the same as other `BasicChatItemView` items.

A test should pin down the mapping. An incoming `DocChatMessage` gives the left doc type, my own gives the right doc type, and a `DocUpdateChatMessage` gives the update type regardless of sender. An unrelated text message still gives `VIEW_TYPE_ROW`. A second test should give the context-unwrapping helper a wrapped activity context and check that it returns the underlying activity.